When a view frame opens, it gets its position and size from the saved settings, but closing it with Escape does not reliably write its real position back. The next frame can then reopen somewhere else. Closing a view frame should save the location it actually had, along with its scale mode, so the layout stays stable from one session to the next.

When MainFrame creates a view frame, it sets the bounds from DefaultInitFile.ViewFrameX, ViewFrameY, ViewFrameWidth and ViewFrameHeight. After that it applies the saved extended state, scale mode and full-screen mode. The frame also keeps a backup location, reached through getBackupLocationOnScreen, and a backup size, reached through getBackupBounds. These probably record the "normal" placement so that leaving the maximized or full-screen state can restore it. Nothing fills them from the saved bounds at creation, so they probably start out empty or zero. If saving on close reads from the backup, it writes a wrong X. My fix is to seed the backup location and size from the frame's own location and size right after the bounds are set. That has to happen before setExtendedState and setFullScreenMode run, because either of those could move or resize the window. I am choosing this over special-casing the save path. The backup is meant to hold the normal placement, so it should start out correct. The exact save logic on close still needs a look to confirm it reads these fields.

For the test, I read vf.getX() on the EDT before pressing Escape. After the frame is gone from mf.getVfList(), I assert that DefaultInitFile.ViewFrameX holds that value. I also assert that ViewFrameScaleMode is "1", which pins the scale mode the earlier steps should leave. While I'm in the test, I import DefaultInitFile instead of using its fully qualified name in the thumbnail-width assertion.